SectionLambda, which stores the arguments of one actionButton call and replays them with a composer, refers to its types only by short, unclear names for the lambda interface, click callback, modifier, icon, composer, return value and flag helper. That makes the class hard to read and hard to line up with the Compose runtime it actually works with. It should use the real Compose and Kotlin types throughout, matching its sibling lambda classes, while keeping the replay behaviour exactly as it is today.

Today SectionLambda implements an interface called Z1.e_2 and holds its callback as Z1.a, its modifier as Z.o_2 and its icon as m0.g_2. Its typed invoke takes an N.m_2 composer, passes changedFlags | 1 through N.d_2.U, and returns M1.H.a. The generic invoke(Object, Object) casts the composer to N.m_2 and unboxes changed as an Integer. None of these names says what it is, yet each has one clear counterpart in Compose or the Kotlin stdlib: Function2, Function0, Modifier, ImageVector, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

I will use those types directly rather than adding local aliases or wrapper types. A wrapper would keep the indirection that makes the class hard to follow, and the sibling classes TextLambda, IconLabelLambda, ChipRowLambda and ListItemLambda are moving to the same real types, so they should all look alike. I keep the bridge method invoke(Object, Object) because Function2 is used raw here and callers reach the class through that erased signature. Behaviour stays the same: the incoming i is still ignored, changedFlags | 1 still goes through the flag-update helper, extraFlags passes through unchanged, and the constructor still takes kind as its last argument after both flag values. A null changed still fails on unboxing, and a non-Integer changed or a composer that is not a Composer still throws ClassCastException.

Other code must agree with the new field and parameter types. The target of both branches, ComposeComponents.actionButton in the else branch and whatever the kind 0 branch calls, must accept Function0, Modifier, ImageVector and Composer in those positions. That probably changes alongside, but I still need to check it. Code that constructs SectionLambda must also now pass these types.

A test should build a SectionLambda with changedFlags 2 and some extraFlags, call it through the generic invoke with a Composer and an Integer, and confirm three things: the target receives the updated form of 3, extraFlags arrives unchanged, and the result is Unit.INSTANCE. It should cover both kind 0 and a nonzero kind. It should also check that passing null for changed throws on unboxing.